Several core classes in the app have names that say nothing about what they are for. The class holding the cached remote configuration, the class that parses an ad settings string, the class holding the static ad helpers, the Firebase config node and a decoding task all have unrelated words as names. Anyone reading the activities, or writing tests, has to dig through each class to learn its role. I want these types to carry names that describe their role, with no change in behaviour and no loss of settings already saved on users' devices.

Right now this activity keeps a `total` field called `state`. In several places it parses the JSON stored under "died" with Gson into a `total`. It hands strings such as `abused31` or `abused32` to `ivoire`, and it calls static helpers on `present`: `three`, `atma`, `sink`, `tautik`, `evolution`, `cave`, `bhavamanyu`, `childs`, `watches`, `achalendra`, plus the `holly` and `todos` fields. The comments explain the logic in terms of those names, for example "ivoire calls split on its argument". A reader can't tell from them that one is a config snapshot, one is an eight-part ad settings parser and one is the ad manager.

The fix is a plain type rename: `total` becomes `RemoteConfig`, `ivoire` becomes `AdSettings` and `present` becomes `AdManager`. In the activity that reads from Firebase, `costs` becomes `ConfigNode` and `indemnity` becomes `DecodeTask`. I keep every field and method name as it is: `abused32`, `coordinate`, `pitcher`, `emule`, `awaited`, `subodh`, `cheats`, `securities`, `alcoholic`, `directives`, `reilly`, `beetle`, `grocery`, and the static methods. That's deliberate. Gson maps JSON by field name, not class name, so the JSON already stored under "died" keeps parsing into the renamed class. `DataSnapshot.getValue` probably maps Firebase children onto `ConfigNode` by property name in the same way. Renaming fields would quietly break both stored preferences and the remote data. Renaming the static methods on the ad manager is possible, but it would make this change much larger, so I leave it for later.

I considered keeping the old classes as thin aliases that extend or delegate to the new ones. That would leave two names for each concept and keep the confusion going. A straight rename across every caller is cleaner and costs little, because the compiler catches any reference I miss.

Beyond this activity, the same rename has to reach `heramba`, which runs the same five-part test on `sensual` with `abused41`. It also has to reach the activity holding `yaalmani`, `glide`, `wedding` and `niral`, and it has to reach `RulesTest`, which constructs the settings parser directly and calls `sink`, `birch`, `three` and `atma`. The comments that name the old types should follow the rename too, so that "AdManager.sink is only called when…" stays accurate. Every class literal passed to `fromJson` or `getValue` must change along with the declarations. Anything that names these classes by string, such as keep rules for the release build, still needs a look. A stale entry there could let Gson or Firebase fail at runtime even though everything compiles.

The edge cases are the ones already present, and they must behave exactly as before. A null `abused31`, `abused32` or `abused41` is replaced before parsing, because the parser calls split. A string with fewer than eight valid parts yields all-zero numbers and empty strings. The short-circuit order in `criteria` and `criteria2` means `sink` runs only after the count limits, the "dose" check and "puma" have passed. `sink` keeps counters in preferences, so that order matters. I'm not touching that order.

For tests, the existing `RulesTest` cases should pass unchanged apart from the type names. One case checks that the eight-part string parses into the expected numbers and lowercase, space-free strings, and that broken strings give zeros. Another checks the exact `sink` pattern over eight calls and the "agedp" count. A third checks today's shown and clicked counts. I'd also add a check that a JSON string in the shape currently stored under "died" still deserializes into `RemoteConfig` with its fields intact. That pins down the one risk a rename like this actually carries.